The APK manager screen is hard to read and maintain because its lifecycle hooks use unclear names, and it no longer lines up with the reworked base fragment and app loader APIs. It should be brought in line with those APIs and should still release the running app-list load when the fragment is destroyed, so the load does not outlive the screen.

Today `ApkManagerFragment.initViews` ignores its `view` argument and calls `requireView()` inside `with`. The cleanup hook is an override of an oddly named `E()` that calls `super.E()` and then disposes `loader`. The base fragment now declares `initViews(view: View, ...)` with a non-null view, so I can scope `with(view)` directly on the argument instead of looking the view up again. For cleanup, the clear choice is to override `onDestroy`, call `super.onDestroy()`, and keep the `loader?.dispose()` safe call so nothing happens while the loader is still null. The loader's `execute` now takes its result callback as `onNext` rather than `onSuccess`. The body stays the same: log the size and time, add items to the adapter, and hide the progress bar.

The base fragment also switched from `getLayoutId()` to a `layoutId` property, so this fragment's layout override probably needs updating too, and that still needs a look. A check should confirm the list loads and the progress bar hides on success, and that destroying the fragment disposes an active load.